In the live-room activity, several private helper methods have names that say something other than what they do. The one that reads the intent and sets up the room is called onMoreClick. The one that fetches the chat-room detail is called logoutAndGoHome. The one that sets up the prop message list is called bindViews. Anyone reading the login-result or purchase paths would think the user is being logged out and sent home, when the room is only being reloaded. Rename them so each name matches its job and the code can be read and changed without that confusion. Behaviour stays exactly the same.

The activity's setup calls onMoreClick. That method reads the intent, picks the chat-room id (defaulting to 1 unless groupJson overrides it) and builds the holders, including the red-packet manager's result mode and grab position. It then calls logoutAndGoHome, attaches a player state listener, and finally calls bindViews. logoutAndGoHome shows a progress dialog and calls mChatRoomApi.getChatRoomDetail with mChatRoomId. Its own doc comment says it is rerun after login and after a purchase. bindViews creates mPropMessages and a DiffDelegateAdapter with a PropDisplayItemDelegate. None of these names fit the work inside them, and the comments around the calls already have to explain what the calls really do.

The worst case is logoutAndGoHome. It is called from onActivityResult when requestCode is 1 and LoginChecker.isLoggedIn() is true, and from onPurchased right after posting a DkPayEvent. In both places a reader would expect a logout, which is the opposite of the intent. I'll rename the three methods after their real jobs: readRoomParams for the intent and holder setup, loadRoomDetail for the detail fetch, and initPropList for the prop adapter setup. I'm choosing renames over moving code around or folding these bodies into the setup method. The existing split is fine, only the labels are wrong, and a pure rename keeps the order of calls and side effects exactly as it is.

All three methods are private, so every caller is in this class. The callers are the setup call, the calls inside readRoomParams, the onActivityResult branch and onPurchased, and all of them need updating. I still need to search the class for any other reference, such as a lambda, a Runnable or a string used for reflection, that would break without a compile error. Nothing that overrides a framework callback changes, so lifecycle hooks are unaffected. The comments already describe the behaviour and can stay. The doc comment above loadRoomDetail mentions bindChatRoomDetail, which is a different method and keeps its name.

Because this is a rename only, a test should show that nothing changes. The room detail is requested once on launch and again after a successful login result with request code 1. A purchase posts DkPayEvent and then triggers another detail request. The prop list adapter is set up before the activity finishes its setup.